The readHeaders test helper in TestHttpConnection builds its reflection signature through a hand-rolled lazy lookup: two mutable static Class fields and a string-based class lookup helper that turns ClassNotFoundException into NoClassDefFoundError. This is noisy and harder to read than it needs to be. I want the signature written plainly and checked by the compiler, with the unused scaffolding gone and test behaviour unchanged.

Today, when the mock connection forwards to the superclass readHeaders through invokeSuperMethod, it builds the parameter type array on the fly. For the first two entries it checks whether bufferedInputStreamClass and byteArrayClass are null and, if so, fills them by calling classForName with "java.io.BufferedInputStream" and "[B". That helper wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. The last two entries are already int.class literals. None of this caching buys anything. Class literals resolve to the same Class objects, the compiler checks them, and they leave no mutable shared state between tests. A typo in a name string would only show up when the test runs.

So I'll write the array as BufferedInputStream.class, byte[].class, int.class, int.class. Then I'll delete the two static fields, their comment, and classForName, which has no other callers once this is done. getDeclaredMethod needs the exact declared signature, and byte[].class is exactly the "[B" class, so the lookup resolves to the same method. The comment about boxing the ints for invoke stays true. BufferedInputStream is probably already imported, because MockBufferedInputStream builds on it, but I still need to check the imports. No new test is needed. The existing readHeaders tests, such as testGoodInput and the short-read cases, should pass unchanged, and that confirms the reflective lookup still finds the method.